Excel export from the servlet fails silently. When exporting data to Excel or downloading a template throws, the client gets an empty or hanging response. Also, the log records only a generic message with no stack trace. Failures should show up as a server error to the client and be diagnosable from the logs.

Right now the servlet's catch-all for Throwable logs only "caught throwable at top level" and drops the throwable, so there is no stack trace to diagnose from. Nothing is written to the response either, so the browser sees a normal-looking completion with no file. The data-export branch also ignores the return value of getExcelUtil().exportToExcel. That method probably returns null when it fails internally without throwing, and in that case nothing reaches the catch block at all.

I'll pass the throwable to log.error so the trace is kept. In the catch block I'll send SC_INTERNAL_SERVER_ERROR. I'll only do that when response.isCommitted() is false, because the export may already have streamed part of a file, and sendError on a committed response would itself throw. For a null result from exportToExcel, I'll throw an IllegalStateException ("导出异常") inside the try so it goes through the same log-and-500 path instead of getting its own handling. The template branch's return value still needs a look to see whether it can signal failure the same way.

A test should pin down three cases. A null export result gives a 500. A throwing export before any output gives a 500. A failure after the response is committed does not attempt sendError.